The methods of TextStyleProvider go by different, misleading names in each class that implements it. The corner-radius lookup is getSpacingForKind in ThemeColorProvider, getSize in the resolvers and getSpacing in ThemeMetrics. The font-size lookup is getScaleForInput in one class and getWeight in another. This makes the theme code hard to read and search. Each provider method should have one descriptive name that says what it resolves, used the same way in every provider.

In ThemeColorProvider, the overrides are named getStyleForId, getSpacingForKind, getDefaultSource, getScaleForInput and getDecorationForId. Those names say nothing true about their job. getSpacingForKind actually maps a CornerRadiusToken, through ArgValidator.getRadiusCode, to a radius: code 9 gives 16 and code 10 gives null. getScaleForInput takes a FontSizeKey. getDecorationForId returns a TypeStyle. The resolvers and ThemeMetrics use yet other names for the same slots, such as getShape, getStyle, getKind and getStateAlpha. I will give every slot one name that states its purpose: resolveBorder, resolveCornerRadiusDip, getRootLayer, resolveSizeDip and resolveTypography. Those are the ones that appear here.

I could keep the old names and add aliases or default methods. That would leave two names per slot, which is the confusion I want to remove, so I will rename in place. The interface declaration and every caller of the old names also have to change, and the other implementations will probably need a look. The bodies stay as they are: the null returns, ColorMode.DEFAULT, and the radius-code mapping through ArgValidator. Tests should pin down that getRootLayer returns DEFAULT and that resolveBorder and resolveTypography return null, including for a null id. They should also check that resolveCornerRadiusDip still gives 16 for radius code 9 and null for code 10.